The Yandex interstitial adapter, like much of the mediation code, checks arguments through an unclearly named helper, `a0_2.H` from package `z9`. Readers cannot tell what it does. These checks should use Kotlin's standard `Intrinsics` null-check so the code reads plainly. Behaviour must not change.

In this adapter, `onAdFailedToLoad` first calls `a0_2.H(error, "error")`. It then passes `interstitialAd` to `postDelayed` and clears the field. Judging by the arguments, and by how the same helper is used elsewhere, `H` is a null check on a parameter under a given name. The name tells a reader none of that. The clear replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value and name. I would not write a hand-made `if (error == null) throw`, because the Intrinsics call keeps the same style as the other mediation classes I am converting. It also keeps the exception type the runtime gives for a null parameter.

Only the import and that one call change in this file. The ordering stays as it is: the ad is handed to `postDelayed` before the field is nulled. The same swap is needed in the rewarded adapter, the native and bidding classes, and the other places `a0_2` is used. There, `s` becomes `areEqual`, `F` becomes `checkNotNullExpressionValue`, and `c1` becomes `MathKt.roundToInt`. A test should check that a null `error` still throws, and that a non-null error still posts the old ad and leaves `interstitialAd` null.